In the chat class question panel, teacher answers do not sit with the questions they reply to. An answer to Q1 can land in arrival order, separated from Q1 by other questions. When a question is deleted, its answers also stay behind as orphans. Answers should appear directly under their question, in the order they arrived, and should vanish when that question is deleted.

The question list probably treats every "question" event the same way, whether or not it carries a replyId. Rows are likely appended in the order they arrive, and deletions coming through baseViewModel.getQuestionDelLiveData() probably remove only the row whose id matches. So with Q1 at 50, Q2 at 60 and two replies to q1 at 70 and 80, the list likely reads Q1, Q2, A1, A1 again. Deleting q1 then leaves A1, A1 again and Q2. The fix is to group replies with their parent: when an event has a replyId, insert it after the parent and after any replies the parent already has. On deletion, drop the parent together with every row whose replyId points at it. I prefer grouping at insert time to re-sorting the whole list on every change, because it keeps each reply in its own place in the adapter. I still need to check what happens when a reply arrives before its parent, or when its parent is unknown. The simplest choice is probably to show it as a standalone row.

The test should open a class with two questions and two replies to the first question, then open the panel via ivQuestion. It should assert that the four rows read Q1, A1, A1 again, Q2, which shows both the grouping and that sibling replies keep their arrival order. It then posts "q1" to the delete LiveData and asserts that only Q2 remains.